The rewards and promotions list screens opened from the single-commerce home screen get the wrong data. The home screen still treats the three strings it receives as commerce name, logo URL and category. It forwards them to the list screens in that order, but the values now arriving are the commerce id, currency and logo URL. The list screens should get the commerce id, currency and logo they need so balances and images show correctly. While in here, the survey and TripAdvisor dialogs should state their parent type by name, not a bare 0. The redundant view casts should also go.

Today `showRewardsScreen` and `showPromotionsScreen` in `SingleHomeActivity` name their trailing string parameters `commerceName`, `logoUrl` and `category`. They forward them to `RewardsListActivity.createIntent` and `PromotionsListActivity.createIntent` in that order. Every one of them is a `String`, so the compiler accepts whatever the caller passes in each slot. If the caller now passes commerce id, currency and logo URL in that order, the activity routes each value into the wrong slot. The rewards screen would get the currency where it expects a logo URL and the logo URL where it expects a category. The promotions screen would get the logo URL as its category argument and never get the currency at all.

The cause is that these two callbacks drifted from what their callers actually supply. Nothing in the type system catches it, so the fix has to be done by reading names. I rename the parameters to `commerceId`, `currency` and `logoUrl` so the method bodies say what they hold. For rewards I pass all three straight through, after balance and promotions. For promotions I pass `commerceId` and `logoUrl`, since that intent takes only two strings after the list. `currency` stays unused there. I keep it in the signature because the overridden interface method declares three strings, and dropping one would break the override.

I could add a small value object or named extras to stop this class of mixup. That would ripple into the view interface, the presenter and both list activities. The intent here is only to make the activity agree with what it is already given. So I keep the positional `String` arguments. I still need to confirm two things: that the presenter calls these methods with id, currency and logo in that order, and that both `createIntent` methods read their parameters in the order I now pass them. If either disagrees, the swap only moves somewhere else.

The dialog calls pass a literal `0` as the first argument to `SurveyDialog.newInstance` and `TripadvisorDialog.newInstance`. I replace it with each dialog's `PARENT_TYPE_ACTIVITY` constant, which documents that the host is an activity. These constants probably already exist on the dialog classes with that value, but I should check their definitions. If `PARENT_TYPE_ACTIVITY` is not `0`, the dialogs would start treating their parent differently.

The explicit casts on `findViewById` results are redundant now that the method is generic. They apply to the toolbar, drawer, navigation view, header text view, counters and the template commerce name view, so I drop them. This changes no behaviour. The assigned types stay the same, so the inferred type is identical. The one spot worth a glance is `item.getActionView().findViewById(R.id.counter)`, which also infers `TextView` from the assignment. `drawer.setDrawerListener` and the rest of the drawer setup stay as they are.

A test should open the rewards screen from this activity with distinct id, currency and logo strings. It should assert that the intent's extras hold each value under the right key. The promotions path needs the same check: the id and logo URL arrive, and the currency is not passed as a category. A further check should confirm that the survey and TripAdvisor dialogs are created with the activity parent type and still show through the support fragment manager.